The table model's setter names in the hand result handler are inconsistent with how the table is updated elsewhere, such as on hand reset. Callers should use one clear vocabulary for the rake amount and the queued post-hand animations. That keeps the table API coherent and easier to follow.

Today HandResultHandler stores the converted total rake with setRake and hands the list of pot payout animations to setPotAwards. The hand-reset path is moving to a different set of names for the same kind of table state: reset, setInProgress, deck-state clearSwapCards and clearTransientState, and setEventQueue for the queue it empties. So this handler has to follow the same naming. The rake value becomes setRakeAmount. The animations go to setEventQueue, the same queue the reset action replaces with an empty LinkedList. That matters because the result handler fills the queue that a later reset clears, so both must use the same accessor. Keeping a separate pot-awards setter would split one queue across two names.

The logic stays the same. The converter call, the TreeSet of winning seats and the payout animations are untouched. Only the target methods change, so the table class needs the renamed methods. Any other caller of the old names probably needs a look too. A test should check that after a hand result the table's rake amount equals the converted total rake. It should also check that the event queue holds the payout animations and is empty again after ResetHandAction.